The preview entry banner fragment finds its required VapAnimView through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It should use the standard view-binding child lookup that the rest of the codebase is adopting. That makes the binding code readable and keeps it consistent across the project.

Today the fragment inflates module_mine_fragment_preview_entry_banner with no parent. It then calls abbotzda_2.abhnrvbj(R.id.preview_entry_banner, view) and casts the result to a nullable VapAnimView. If the result is null, it throws a NullPointerException naming the resource of the missing id. Both the helper's name and its kotlin.reflect package are unclear, and its argument order (id first, then root) differs from the usual convention. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It probably does the same child search that the helper was used for. Switching to it means swapping the import and putting the root first in the call.

I keep the null check and the exception text as they are, so a layout missing the view still fails at inflation with the same message. The other binding classes and adapters that use abbotzda_2 need the same swap, and that includes the Java binding. Once no callers remain, any leftover references to the helper still need a look. A test should pin down two things: inflation returns the VapAnimView when it is present, and a layout without preview_entry_banner throws a NullPointerException that names that id.